The snapshot of observers taken in TableInvalidationHandler goes through an opaque helper, n8.j.F, and the comment refers to it by that name. Readers cannot tell what the call does. The snapshot should use a clearly named standard Kotlin collection call so the locking intent is obvious.

Right now the handler takes the lock, copies tracker.observerMap.values() into an iterable through n8.j.F, and unlocks in a finally block. The comment says that only this copy runs under observerMapLock and that the iteration happens after unlocking. The purpose of the call is to snapshot the values into a list, but the name n8.j.F says nothing about that, so the comment is harder to trust. I'll switch to CollectionsKt.toList, which states the intent directly and is probably what the helper does anyway. That means adding the kotlin.collections.CollectionsKt import. I'll also change the comment to name toList, so it keeps matching the code.

The lock scope and the try/finally structure do not change. What matters is that the list is a real copy, so changes to observerMap made after the lock is released cannot affect the iteration. A test should check that adding or removing observers while invalidation is being delivered does not throw ConcurrentModificationException, and that every observer present at snapshot time is notified.